The spare-part price calculation in the recommended package list dialog uses local names that are misspelled or unclear, such as mCinPriceB, actualPice, mCindetailsPriceM and mSole. They make the package-plus-part-minus-cheapest-part arithmetic hard to read and check. The names should say what each value is, and the computed totals must not change.

Today the dialog turns mPackageTotalPrice and the selected part's price into BigDecimals and adds them. It then subtracts mMinSparePartPrice, which falls back to "0" when empty. The result is scaled with mContext!!.setDecimal() and RoundingMode.HALF_EVEN, and any exception gives BigDecimal("0"). The comment above already explains the logic with the 500 + 120 − 80 = 540 example, but the variable names say nothing about it. mCinPriceB and mCindetailsPriceM carry a member-style "m" prefix even though they are locals, and "actualPice" is a typo. I am renaming them to packagePrice, selectedPartPrice, priceWithPart and adjustedTotal so that the code reads like the comment.

This is a rename only. The operations, their order, the empty-string fallback, the scale, the rounding mode and the catch-all stay exactly as they are. These are locals, so nothing outside the block refers to them. Similar cleanups of misspelled locals (the geocoder, the vehicle make adapter, the spare part loop variable) go along with this one. A test would only need to confirm that the example still gives 540 and that a bad mMinSparePartPrice still gives 0.